The airline picker screen calls its view model's live values through an unclear method named `a`, both to subscribe and to read the current value. That does not match the standard observe/read calls, so the screen probably does not build or wire up against the current view model. The loaded airline list is also read from an accessor that no longer fits. The screen should subscribe to and read its data the normal way so the list, spinner and error toasts work.

Today the activity calls `a(this, callback)` on getFilteredAirlines, getIsLoading, getAirlines and getErrorMessage to react to changes. It calls `a()` with no arguments to read the current value of getIsLoading in showAirlines and of getFilteredAirlines in setLoading. These look like LiveData, so the right calls are `observe(this, ...)` and `getValue()`. The meaning of `a` is unclear, and depending on it ties the screen to a name nobody can read. The view model probably exposes the full loaded list as getAirlines2 now, so onAirlinesLoaded should be fed from that. I still need to check that getAirlines2 has the same element type and meaning as the old accessor.

This is a rename only. The logic stays the same. With an empty or null list, the spinner follows the loading value only when that value is non-null. Any non-empty list hides the spinner. When loading starts while results are already shown, the spinner stays hidden. I keep the null checks because `getValue()` can return null before the first post, and unboxing a null Boolean in the ternary would crash. The other screens touched alongside this, such as the settings fragment, probably get the same cleanup and need no change from me here. A test should check the spinner in both orders: loading before results arrive, and results before loading finishes. It should also check that an error message shows a toast.